The category grid in the resource list is not usable at present. ItemContentLambda12 has no constructor for a category grid item, and its default branch, kind 4, is not in the class. Any request for that kind falls through to an IllegalStateException. Bring the category grid cell back into ItemContentLambda12 so grid items can be built and rendered again. Each cell should get a key made from its category id and its index. Kinds 2 and 3 still have no builder and should keep failing clearly.

Right now ItemContentLambda12 switches on kind and handles only its built cases. After the switch it throws IllegalStateException("no built kind " + kind), with a comment saying kind 2 and the default (kind 4, the category grid) are built by no file. The grid branch and its (FCResourceCategory, index, List, ThemeColors2, SiteContext) constructor sit as a pending copy next to ScreenLambdaVariants. I'm moving both back. The grid code calls StringBuilders.create, a helper that now exists in the string-builder utilities, so the grid key can be built.

I'll make the default branch the grid renderer and keep an explicit case for kinds 2 and 3 that throws the same message, so the switch itself keeps those unbuilt kinds visible. The other choice was to keep the trailing throw and add a case 4. But the moved code was written as the default, and keeping that shape matches how the other lambdas are laid out. The constructor sets kind to 4 and stores the category in second, the list in third, the colors in first and the site in fourth. The default branch casts each field back by that same mapping, so the two have to agree. The grid branch follows the usual changed and skipping pattern: if (changed & 6) == 0 it ORs in 4 or 2, and it renders unless (changed & 19) == 18 while the composer is skipping. CategoryListContent is used with variant 1 there. Whether that class is available again needs a look, because the pending note says it went back with this code.

The pending note in ScreenLambdaVariants has to be rewritten: kind 2 is still unbuilt, and kind 4 is back. A test should check that category id "5" at index 3 gives the key "grid_5_3", that kinds 2 and 3 still throw with the kind in the message, and that an item built with the new constructor reaches the grid branch.